Several Robolectric tests reach screens through the main screen's drawer by repeating the same steps by hand: toggle the drawer, idle the looper, click a button by id, idle again. The copies drift apart, for example in idle helpers and view-type spelling. Every test should reach a drawer button the same way.

Right now RootPathFragmentTest's openChooser calls main.toggleDrawer(), idles, finds R.id.btnSetting as a View, clicks it, and idles again. SettingsFragmentTest, MainActivityTest (for btnHistory) and the login FromDrawer helper (for btnUser) each repeat the same steps. MainActivityTest idles with shadowOf on the main looper for one second, where the others call their own idle(). I want one shared extension on MainActivity in com.cz.hymn.ui, next to idleUntil, that takes the button id. Each test then collapses to main.pressDrawerButton(id). I prefer this to a per-class helper because the drawer's open-and-click behaviour belongs to the activity, not to each test.

In this file the View import is then unused and goes. idle() stays because the firstButton click still needs it. FromDrawer also drops its own idle and the config-cache reflection in favour of Drawer.forgetConfig(), but that is its own tidy-up. The existing tests are the check: each should still land on the same fragment, whether in searchFragment or leftContainer.